The WeChat account UI providers look up their layouts and view ids through a shared `res` holder (`ResLayout` and `ResId`), not through the module's own generated resources. So these ids can drift away from the layouts that actually contain them. The providers should point straight at this module's own layouts and view ids, so the ids stay tied to the real resources.

Right now BindWechatProviderImpl returns `ResLayout.bindWechat` for its layout and `ResId.*` constants for the title, bind button, text views, scan-code button, contact-service view, notice view and close button. The other providers in this package do the same: check, unbind, WeChat login, mini-program login and scan-QR. The class comment says every id must exist in the bind layout. With the lookup going through `res.ResId`, that promise isn't checked against the module's own layout files. I'll import `cn.ralneza.jaltetro.android.client.feat.account.wechatui.R` and return `R.layout.account_bind_wechat` and the matching `R.id` entries. Each id keeps its name, so only the qualifier changes.

I'll make the same switch in every provider in the package at once rather than leaving a mix. For layouts the naming differs: the old short names become `account_`-prefixed names, such as `account_check_wechat`, `account_unbind_we_chat` and `account_we_chat_login`. I need to check that each of those layout files really exists in this module and declares every id it is asked for. That matters most for MiniProgramLoginProviderImpl, which chooses between mainly, study and default layouts, and for the ids shared across pages like `navCloseButton` and `qrImage`. The `res` holder may have other users elsewhere, and that still needs a look. A test should inflate each provider's layout and assert that every id it returns resolves to a view. It should cover each branch of the mini-program layout choice.